The build currently breaks where a wager selection from the response is turned into a WagerSelectionInfo for placing a bet. The code reads fields the response type no longer exposes under those names. It needs to compile again and carry every selection field across unchanged, so bets are placed with the right odds, handicap, market and IDs.

The mapping builds a WagerSelectionInfo positionally. It reads awayScore, betTypeSelectionId, eventId, handicap and the other fields off the response selection, and it takes betTypeId from the caller. The response selection type probably now names its properties in UpperCamelCase, like AwayScore, EventId and Odds, which likely matches the wire field names. The other nearby edits suggest the models were updated together, and every lowerCamel accessor here no longer resolves. The fix is to switch each accessor to its UpperCamel name and leave the argument order exactly as it is. betTypeId stays the caller's value in the second slot.

Named arguments would guard against swaps, and the existing comment warns that neighbouring parameters are Int or Double, so a swap still compiles. I keep this a pure rename so the slot order is easy to check against the old code. Named arguments can come later as a separate hardening step. A test should build a response selection with a distinct value in every field and assert that each one lands in the matching WagerSelectionInfo property. It should pay most attention to adjacent numeric fields like Handicap and HomeScore, and MarketlineId and Odds. It should also check that betTypeId comes from the argument, not the response.